The payment sheet's SBP challenge handling is tied to one specific host activity type. Hosting the sheet from any other AppCompat activity breaks this step. The challenge flow should work with any AppCompatActivity host, so the sheet can be embedded more flexibly.

In PaymentEventHandler, when an SbpChallengeEvent arrives, the code reads sheetHost.activity into a local typed as HostActivity. It then uses that activity as the Context for an Intent aimed at SbpChallengerActivity, and per the comment passes along the host's intent extras. Nothing in this branch uses anything beyond what AppCompatActivity already provides, so the concrete HostActivity type is an artificial restriction. Since SheetHost's activity field is moving to AppCompatActivity, the local variable has to follow or it won't compile. I'm widening it rather than adding a cast back to HostActivity, because a cast would fail at runtime for other hosts. That means importing androidx.appcompat.app.AppCompatActivity.

Other code that touches SheetHost is being reshaped in the same move. For example, the environment is now reached through sheetHost.config.environment instead of sheetHost.component.environmentRef. Any remaining uses of sheetHost.activity as HostActivity still need a look. A test should check that an SBP challenge raised from a plain AppCompatActivity host still starts SbpChallengerActivity with the challenge info, the token and the host's extras.